On the turn scorecard, a row's badge always appears once its badge is set, even when that turn earned no achievement. Rows should show the badge only for turns that actually earned one. They should also keep their cytevan and achievement state, so the scorecard reflects what really happened.

Right now `Turn.setBadge(boolean achievement)` ignores its argument and always makes `mBadge` visible. Passing false still shows the badge, so a row can claim an achievement it never got. `setCytevan` already toggles `mCytevanImageView` between VISIBLE and INVISIBLE from its flag, but it does not store the flag. I want `setBadge` to follow the same pattern. I'll use INVISIBLE rather than GONE, matching the cytevan view, so the row layout doesn't shift.

I'll also record the values in `mCytevan` and `mAchievement`. That way the row can report its state later, probably for saving and restoring the scorecard; I still need to check that those fields are declared and whoever reads them. The file also needs the `com.calreto.android.cytevan.R` import. A test should call `setBadge(false)` after `setBadge(true)` and expect the badge to be INVISIBLE. It should also check that the stored flags match the last values passed in.